Concurrent requests in one web client session can each find no dimensions property, build their own, load it from the user's settings and store it, so one overwrites another. That breaks the guarantee that later calls reuse the same instance. Session properties need to be created exactly once per session.

Right now getSessionDimensionsProperty reads the property with getSessionProperty(PROPERTY_KEY). If it gets null, it builds a new DimensionsProperty, calls loadFromSettings with the session user and then putSessionProperty. Nothing holds the session between the read and the put. Two requests racing on the same session can both see null, both load settings, and the later put replaces the earlier one. A caller that already holds the first instance then changes an object the session no longer keeps. The fix is to make the check-and-create step atomic per session. I want to synchronize on the WebClientSession itself so unrelated sessions do not contend. A static lock would serialize every user.

DrillDownProperty, ExpansionStateProperty and UserSettingsProperty all use the same lazy pattern, so they get the same treatment. Each locks on the session object, which gives one consistent lock. Settings loading stays inside the lock. That is deliberate, because a half-loaded property must never be published. The return after the block is unchanged. A test should start many threads calling the getter on one session and assert that they all receive the identical instance and that settings were loaded only once.